Logging in the supersdk classes, such as FcmManager, OrderApi and PayApi, goes through the LogTags helper in the util package, while the channel layer already has its own LogUtil. I want these classes moved onto LogUtil so the SDK has one logging facility with one tag convention and one debug switch.

FcmManager builds its TAG with LogTags.makeLogTag("FCMManager"). In run() it logs the "checkFCMHeartbeat..." line at debug level on each pass of the do-while loop. After the loop exits and running is cleared, it logs "FCMManager: stopped" as a warning. The channel-internal LogUtil has a debugger flag and a setter for it. It has no makeLogTag and no way to read the flag, so I am adding makeLogTag, which prefixes "SuperSdk_", and isLogEnable. I am not writing another wrapper, because that would keep two helpers around. The tag text probably changes with the new prefix, so anyone filtering logs by the old tag should check it. I still need to confirm that LogUtil's d and w have the (String, String) signatures these call sites use.

The same import and call swap applies to OrderApi and PayApi. PayApi's ping task also needs getLogTag and savePingResult, which it calls and which I am declaring next to the other members. Once no class imports LogTags, it can go. A test should check that makeLogTag returns "SuperSdk_FCMManager". It should also check that d and w produce no output while LogUtil's debug flag is off, and produce output once the flag is set.